The player action launcher starts its volume-reset work through an unclear helper that takes null placeholders and a bare trailing number. The reset job's constructor is also untyped and carries an unused null. I want both to read as plain, typed coroutine code, with every action's behaviour kept as it is.

Today the switch builds a VolumeResetJob from volumeState, resetState, a null and a tag. Action 0 passes 1, action 1 passes 3, and any other value, negative included, passes 5. The job is then handed to zm.e0_2.C together with the scope, two nulls and the number 3. That 3 is probably a mask meaning "use the defaults" for context and start mode, but the call hides this. I want to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, and pass job::invoke as the block. The constructor will take the state as an Animatable and the spec as an AnimationSpec, with explicit casts and no null argument.

The tag mapping must stay exactly as it is. VolumeResetJob's constructor and invoke need a look so the new signature exists. VolumeAdjuster (tag 0) and PlaybackScrollAction (tags 2 and 4) use the same pattern and change the same way. A test should pin the tag for actions 0, 1, a higher value and a negative value, check that exactly one job launches on the given scope with default start, and check that Unit is returned.